Two Robolectric tests, the print-queue test and the device-manage-service test, each build the same "a print preview queued a one-page photo for the current printer" setup by hand. Both write a small PNG into the cache directory, fill in a print job for it and insert that job for the current device. The copies are already starting to drift apart in style. We want this setup to exist in one place in the shared host test state, so that both tests stage the same job the same way.

Both tests currently do the same steps inline. They create a 60×40 ARGB_8888 bitmap and compress it to "queued.png" in the cache dir. They build a PrintJobMiPrintEntity with that local path, page range "1-1" and one copy, then call RouterUtil.getDataBaseService().insertLambicJob with ModuleConfig.getDeviceId(). The only real difference is where the cache dir comes from. The queue test uses the launched MainActivity. The service test uses the application. HostState already holds similar helpers that stage printers and accounts, so a static helper there fits.

I'll take the cache dir from RuntimeEnvironment.getApplication(). That works for both callers, and the helper then doesn't need an activity or context passed in. The file write can throw, so the helper declares IOException rather than swallowing it. The test methods probably already declare a broad exception, but I'll check that they still compile. The job is keyed on ModuleConfig.getDeviceId() at call time. That means a test must set the current printer before calling the helper, which both do already: one waits for MainActivity and the other checks the current device's mac first. I'll say in the doc comment that the job is queued for the current printer.

HostState needs imports for Bitmap, File, FileOutputStream, IOException, ModuleConfig, RouterUtil and PrintJobMiPrintEntity. The two tests lose the imports they no longer use. The assertions stay unchanged. The queue test still expects exactly one job that reaches completed. The service test still waits for the job to show up at the IPP stub.